The endpoint configuration keys ("endpointName", "endpointHandler", "encoders", "stringDecoder", "byteDecoder", "stringMsgHandler", "byteMsgHandler", "filter", "sendHandler") are written out as string literals in two places: where endpoint JSON is validated and where the endpoint model is built from it. The endpoint-name pattern is also a literal inside the validator. A typo or rename in one place silently puts validation and construction out of step. Each key should be defined once and used by both sides. The JSON format and behaviour must not change.

Today EndpointModel reads each field of the endpoint JSON with a hard-coded key. Examples are json.get("endpointName") in the constructor, "endpointHandler" in setEndpointHandler and "encoders" in setEncoders. The same pattern runs through setDecoders, setStringMsgHandler, setByteMsgHandler, setFilter and setSendHandler. PushNotifierValidator repeats every one of those literals, all but "encoders" in its checkIfValuePresent and checkForExtension calls. It also carries the regex "[^/{}]+" inline. So the agreement between "what we validate" and "what we build" rests on two sets of matching spellings and nothing else. If one drifts, a key could pass validation yet never be read, or be read without ever being checked.

Both classes already implement PushNotifierConstants. That makes it the natural home for the key names. I will add constants there: ENDPOINTNAME, ENDPOINTHANDLER, ENCODERS, STRINGDECODER, BYTEDECODER, STRINGMSGHANDLER, BYTEMSGHANDLER, FILTER, SENDHANDLER, plus ENDPOINTNAME_PATTERN for the regex. Because of the interface, both classes can use the bare names without qualifying them. I could instead put private constants in each class, but that keeps the duplication. An enum of keys is another option, but it would force .name() or a getter at every JSON access for no gain. Interface constants match the existing structure.

The values must be exactly the current strings, with the same case, so existing configuration files keep working. ENDPOINTNAME_PATTERN must hold "[^/{}]+" unchanged, so names containing '/', '{' or '}' still raise MISMATCH_ENDPOINT_PATTERN. The rest of the logic stays as it is, including the casts and null checks. That includes the encoder split on "\\s*,\\s*" after trim, and decoder order with string first, then byte. The validator still casts endpointName to String, and a non-string value still ends in a ClassCastException rather than a validation error. That behaviour is out of scope here.

All three files have to change in step: the constants interface, EndpointModel and PushNotifierValidator. I should also search the rest of the project for other literal uses of these keys, such as tests, sample configs in code, or other readers of the endpoint JSON. Those should probably switch to the constants too, so no stray copy remains.

Tests should confirm that nothing observable changes. A full endpoint JSON with every key set should pass validation and yield an EndpointModel whose handler, encoders, decoders, message handlers, filter and send handler are all populated. A JSON with only endpointName should leave the optional parts empty or null. An endpoint name containing '/' should still be rejected. A test could also check each constant's value against its literal string, so a later edit to a constant fails loudly instead of breaking existing config files.